In StepActivity, several members carry names that say nothing about their job. The FrameLayout bound to R.id.framevideo is called layoutGraphicViewBase2, as if it were a second graphic view base. The Handler that brings the tracing view back after the big-word preview, or after a right quiz answer, is called handler2, and its work method is do_handler2. Anyone reading the step and quiz flows has to trace each use to learn what these do. Please rename them so each name says what it does. Behaviour must stay exactly as it is today.

Today StepActivity holds three FrameLayouts: frame, layoutGraphicViewBase, and layoutGraphicViewBase2. The third is bound to R.id.framevideo. In onCreate its left and bottom margins get the same density and rate scaling as the graphic view base, which is probably why it got a copy-paste name. It is the video frame, though, and the name should say so. I'll call it layoutVideoBase. It is only used in that block, where it is found, its LinearLayout.LayoutParams are read and scaled, and the params are set back. That is only three places to update, plus the field declaration.

The handler is the more confusing one. handler2 is an anonymous Handler whose handleMessage just calls do_handler2(). That method clears bigtv and makes f_img, m_img and the other tracing pieces visible again. The Javadoc above it already says it "shows the tracing view again". So I'll name the method showTracing and the handler ShowTracingHandler. The capital S does not match the lowerCamel style of the other fields, but I'll accept it so the field reads as the handler for showTracing. I'm not adding a runnable or changing the message scheme, because the goal is a pure rename.

The uses I need to update are these. In the big-word branch, pending messages are cleared, the word is shown in bigtv, and sendEmptyMessageDelayed(0, 2000) is posted. The comment there explains that clearing first means only the latest word's 2 s timer can fire, and that ordering must stay exactly as it is. In the quiz branch for the odd button tags 9 through 19, callbacks and messages are cleared before CreateQuizAnswerButton runs. In the CountDownTimer onFinish for a right answer, the quiz buttons are hidden and the method is called directly. That direct call becomes showTracing().

Edge cases are few because nothing changes at runtime. The risky part is missing a use, so that one site still calls handler2 or do_handler2, or a stray use of layoutGraphicViewBase2 stays behind. The compiler will catch any of those, since the old names will no longer exist. I should also check that no layout XML or reflection looks these names up by string. That seems unlikely for fields in an activity, but I'll search the project for the old names. I also need to be sure I don't touch layoutGraphicViewBase itself, whose name is a prefix of the old video-frame name.

Nothing outside this class should need to change, though I'll confirm that with the search. The resource id R.id.framevideo stays the same, so the layout file is left alone.

For testing, the behaviour to lock down is the timing flow. After a big-word step, the tracing images should come back 2 s after the last word is set, and a fast second tap should not trigger an earlier reveal. A wrong-answer quiz step should cancel any pending reveal. The onFinish after a right answer should hide the quiz buttons and restore the tracing view. On devices with other densities, the video frame margins should scale the same as before.